Calls that set up the ID number field's input filter pass a bare `1` as the input type, and other screens pass `1` or `2` the same way. Nobody reading them can tell which keyboard or input class is meant. Each call should state its input type by name, with no change in behaviour.

In `PersonalAuthActivity`, `idEt` is set up with `InputFilterUtils.setInputFilter(idEt, 18, allowedChars, 1, false)`. The characters come from `R.string.id_limit`. The `1` is an input type, but it reads as a magic number. Android's `InputType.TYPE_CLASS_TEXT` has the value 1, so passing that constant keeps behaviour the same and makes the intent readable. I still need to check that `InputFilterUtils` really treats this argument as an `InputType` value, probably by handing it to `setInputType`. I'd rather use the framework constant than define a private one, because the framework constant already names exactly this value. The only other edit in this file is the `android.text.InputType` import.

The same literal appears in `CompanyAuthActivity`, `AddAccountActivity` and `PasswordActivity` (including `setEditTextFilter`), so those get `TYPE_CLASS_TEXT` too. In `EditUserInfoItemActivity`, `2` maps to `TYPE_CLASS_NUMBER`. A check should confirm that the ID field still caps input at 18 characters, still accepts only the `id_limit` set, and still shows the same keyboard as before.